The sales order list adapter reads every label and status string through resource names like n_7f0f0470 that say nothing about their content. Nobody can tell which string is the customer label, which is the order number, or which status means unaudited without opening the resource files and matching ids by hand. That makes the adapter hard to review and easy to break when the wording changes. Each string this adapter uses should have a name that says what it is. What the user sees must stay exactly the same: the same text, the same status colours, and the same rules for showing or hiding rows.

In onBindViewHolder, each field label is built by fetching a string with resources.getString and appending the matching bean value: customer name, total quantity, total amount, paid amount, warehouse, order ID, date and remark. The handler name is set bare. The status line uses the resource-id overload of setText. It picks one of two strings depending on whether getXsdd_ZT() equals "0", and the colour test beside it uses the same check. All of these ids have opaque names such as n_7f0f0474 and n_7f0f0475, so nothing in the code says which status string is which. That is the whole problem. The logic is fine; the names hide what it means.

I'll give each resource a name made of a screen prefix and a role, such as xsdd_label_customer, xsdd_label_order_no, xsdd_status_unaudited and xsdd_status_audited. A comment next to each call would be cheaper, but it would leave the names themselves opaque. Renaming the resource fixes it everywhere at once. I'm keeping the xsdd_ prefix separate from the tx_xsdd_ strings used by AdapterTxXsdd. Those are a different screen, and their status pair means unfinished and finished, not audited and unaudited. Merging them would tie two screens' wording together.

This is a rename only. The "0" test for the status label and the colour, the order of the fields, the bare handler name, and the remark hiding on an empty value must all stay as they are. Because holders are recycled, the remark visibility still has to be set on both paths, and I won't touch that. The renamed entries have to move in the default strings file and in every localized values folder. I also need to check layouts and any other code that points at the old ids. The build will probably catch a missed Java reference, but a value left under its old name in one locale would quietly fall back to the default language.

A binding test should bind a CxXsddxxBean and check that each text view shows its label followed by the value. It should check that ZT "0" and a non-"0" value each give the expected status text and colour. It should also check that an empty remark hides the row while a filled one shows it. Running this against the current strings and again after the rename would confirm that the visible text hasn't changed.